The JSON parsers build their nested collections through an untyped element-parser callback. Every callback returns a plain Serializable and every helper hands back a List of it. The element type is only enforced by an unchecked conversion, so a parser can put the wrong kind of object into an entity's collection and nothing catches it at compile time. Nested collections should be typed end to end, with each entity field holding a properly typed array.

In this parser, getBonus and getPremium pass an anonymous JsonHelper.ElementParser to getArray. The raw parser declares parseElement as returning Serializable, and the helpers are declared to return List<BonusItem> and List<PremiumItem>. Nothing ties the callback's result to that element type, so the compiler can't check it. I'll use the parameterized form, ElementParser<PremiumActivateExtendEntity.BonusItem> and ElementParser<PremiumActivateExtendEntity.PremiumItem>, so parseElement returns the concrete item type. Both helpers will then return BonusItem[] and PremiumItem[], which matches getArray now producing arrays.

The same conversion is needed in ResourceCasketsParser, VaultParser, PremiumBuyDiamondsParser, DepotStationTransportMapper, ImperialRoadDeserializer, RoadsItinerariesDeserializer and SpecialOffersParser. The matching entity fields need to become arrays, and the callers that iterated the old lists need a look. I'm keeping each callback's body as it is, so parsing behaviour shouldn't change. A test should parse a payload with "bonus" and "premium" arrays and check the element count, order and field values. It should also cover what getArray returns when a key is absent, which I still need to check in JsonHelper.